Two consecutive if statements in P5OR01D test the same condition, that £B£.b£2$ds.££magd is not blank. One sets indicator 40 and the other copies the value into £ufmt3.w$cdmg. This makes a reader wonder whether they differ. They should read as one conditional block, with no change in behaviour.

Right now the code checks ££magd against BLANKS twice in a row. The first check sets qIN 40 on. The second moves ££magd into w$cdmg with padding. Neither statement changes ££magd, so the two checks always give the same result. The repetition is only noise, and it makes the code look as if the two actions were meant to be conditioned separately. I will put both statements under one if with braces, keeping their order: indicator 40 first, then the movel. Behaviour stays identical when the field is blank or non-blank, and nothing happens when it is blank.

The same duplicated check appears in the version that reads ££magd from paramsDs, so I will apply the same grouping there. A test should confirm two things. With a non-blank ££magd, indicator 40 is on and w$cdmg holds the value. With a blank ££magd, indicator 40 and w$cdmg stay as they were.